The bill-ID step (typed or scanned bill ID) can hardly be read or maintained. Its lifecycle hooks, view-lookup contract and notifier use one-letter names. Teardown sets a bare flag instead of running the normal superclass teardown. The whole fragment should read as an ordinary Android Fragment wired to the AndroidAnnotations view-binding API, with the standard lifecycle, context accessors and view-lookup names, matching the sayad-ID fragments that get the same treatment. Behaviour must stay the same: binding, the null-safe lookups, the scanner choice and the fallback dialog when no scanner app is installed.

Right now the fragment implements interfaces named `a` and `b` and holds a `c_2` instance as `lifecycleHelper`. Its overrides are `X`, `a0`, `r0`, `c0`, `I` and `z`, and it gets context through `i()` and `l()`. Reading it, `X` does the create work: it swaps a static `c_2.b` for this fragment's notifier, builds `Prefs`, registers itself, calls `super.X` and restores the old static. `a0` inflates the layout and keeps `inflatedView`. `r0` notifies listeners. `c0` clears every view reference. `I` binds views through `z` and wires the next and scanner clicks. `z` returns null when nothing is inflated. Why these names are single letters is unclear. The shape, though, is exactly the AndroidAnnotations view-changed pattern on top of the Fragment lifecycle.

So I map each piece onto its real name. `a` becomes `HasViews`, `b` becomes `OnViewChangedListener`, `c_2` becomes `OnViewChangedNotifier`. `I` becomes `onViewChanged` and `z` becomes `internalFindViewById`. `X`, `a0`, `r0` and `c0` become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. `i()` becomes `getActivity()` and `l()` becomes `getContext()`. The sayad-ID fragments get the same renames, so this one has to match them. Otherwise the listener contract no longer lines up across the code base.

Two spots need more than a rename. The first is the static swap in `onCreate`. Rather than write a public static field, I use `OnViewChangedNotifier.replaceNotifier`, which hands back the previous notifier. I keep that value and pass it back in after `super.onCreate`. The order matters and has to stay: `helper` is built from `getActivity()` first, then the fragment registers with `registerOnViewChangedListener`, then the superclass runs, and only then is the saved notifier put back. The second is teardown. `c0` set `this.F = true` where the superclass call would go, which looks like it stood in for the superclass call. I replace that with a real `super.onDestroyView()` before nulling `inflatedView`, `billIdInput`, `scanIcon` and the rest. That way Fragment's own bookkeeping runs instead of a hand-set flag.

On the scanner path, the no-scanner catch block now calls `AlertDialogs.showCustomDialog` with `ScannerInstallCallback(fragment)` instead of `showConfirmDialog` with `ScannerAppDialogListener`. It keeps the same localized "yes", "no", "attention" and "need_external_app_for_scanner" strings. I still need to check that this helper and callback give the same yes/no prompt and install action, since the sayad fragments still use `showConfirmDialog`. The internal-versus-external choice stays as it is, both routes still use request code 1, and the intents now take `getContext()`.

Edge cases: `internalFindViewById` must still return null before inflation and after `onDestroyView`, because `onViewChanged` guards each listener with a null check. `onViewChanged` must not run after teardown and find stale references. Restoring the previous notifier matters because if registration or the superclass throws, or nesting happens, a leftover static notifier would collect the wrong listeners. Anything else that still calls the old short names, such as base classes like `BillIdScanFragment` or the `ScannerAppDialogListener` users, needs a look so nothing is left calling a method that no longer exists.

A test should create the fragment, inflate it and check that `billIdInput`, `scanIcon` and `titleView` are bound and the next button has a listener. After `onDestroyView`, those fields and `internalFindViewById` should be null. It should also check that the static notifier after `onCreate` is the same one that was there before. For the external-scan path with no handler, it should check that the fallback dialog appears with the localized strings and that its positive action runs the install callback.